The LazyColumn content lambda checks its receiver through an unclearly named helper, d4.r_2.N, the same way as many other classes. Readers can't tell that these calls are non-null parameter checks. Every such call should use Kotlin's standard, self-describing null-check, with the same behaviour as today.

In GameLazyContent.invoke, the receiver is cast to j0_2 and passed to d4.r_2.N with the name "$this$LazyColumn" before the items are added. Across the project the same helper is called with a parameter and its name, and ComposeHelpers.checkNotNullParameter wraps it directly. So it is probably the non-null parameter check, but its name says nothing about that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and import Intrinsics. That names the intent and matches the Kotlin runtime.

I'm keeping the name string exactly as it is. Any failure message built from it should read the same as before, though I still need to confirm that d4.r_2.N and Intrinsics throw the same way. I won't touch d4.r_2.n or the other members of d4.r_2 that some files still use, so those imports stay where needed. A test should pass a null receiver and expect the same exception type, and check that a non-null receiver still adds the board item and the renderer item.